The reading screen lets readers change almost nothing about how scripture looks. It offers only a handful of theme colours. It has no choice of reading font, letter spacing or line height, and it cannot use the extra fonts the server provides. Readers want to pick a typeface, either a bundled one or one downloaded from the server's list. They want to adjust text size, spacing and line height, and choose from a wider range of theme colours. All of this should survive a restart and be resettable to defaults, so long reading sessions are comfortable for each reader.

Right now the shared utils class holds route flags, preference keys and small helpers. Its SharedHelper stores plain strings and booleans in preferences. The theme palette, color_popup, has nine colours starting with "#3F51B5". Nothing in utils knows about a reading font or how text is laid out. The new font panel and theme code will depend on utils, so it has to provide the keys and storage they need.

I'm adding three preference keys: fontFamilyKey ("fontfamily"), fontSpacingKey ("letterspacing") and lineHeightKey ("lineheight"). Text size stays under the existing "textsize" key, so I don't need a new one for it. The reset helper clears these keys by writing empty strings, which means readers have to treat an empty value as "use the default". The font-family reader already falls back to the regular bundled font in that case. The server's font list comes back as a list of Data objects (font_name, font_url). I'll store it in preferences as Gson JSON, not in a Room table, because a small cached list needs no schema. getList_fontFamily reads an empty or missing value as "[]", so before the first fetch it returns an empty list instead of failing on null.

The font list request is a Retrofit Call, and the download is blocking IO. The old pattern for that was AsyncTask, which is deprecated. I'm adding a small AsyncTaskCoroutine with the same pre, background and post shape. That way the download code reads like the familiar structure while doInBackground runs on Dispatchers.IO and the callbacks run on Main. Its scope is a bare CoroutineScope that nothing cancels, so a task can outlive the screen that started it. Callers need to avoid touching a dead activity in onPostExecute. The palette grows to thirteen colours and keeps "#3F51B5" first, because defaultTheme depends on that colour. The old entries after the first are replaced, so any saved theme that isn't in the new list will probably just show no check mark. That still needs a look.

Tests should cover three things. First, a round trip through setLists_fontFamily and getList_fontFamily keeps names and URLs intact. Second, an empty or never-written key gives an empty list. Third, AsyncTaskCoroutine calls onPreExecute before doInBackground and delivers the result to onPostExecute on the main thread.